The tool list adapter's parameters are named only `i`: the position in `onBindViewHolder`, the view type in `onCreateViewHolder`, and the tool id in the `ToolClick.toolClicked` callback. Anyone reading or implementing the click interface has to guess what each value means. Give them meaningful names.

Today `onBindViewHolder` takes an adapter position called `i`, uses it to look up `toolsList.get(i)` and passes the resulting int to `ToolHolder.initView` along with `toolClick`. `onCreateViewHolder` also takes an `i`, which is really the view type and goes unused; it always inflates `R.layout.item_tool_layout`. `ToolClick.toolClicked(int i)` is called with a tool value, yet nothing in its signature says so. I'm renaming these to `position`, `viewType` and `tool`, matching the names `RecyclerView.Adapter` itself uses for the first two and describing what the callback receives for the third.

None of this changes behaviour. Parameter names are not part of a Java method's signature, so the overrides still match and existing `ToolClick` implementations still compile. Those implementers probably use `i` as well, and I want to rename their parameter to `tool` for consistency. A test is not needed beyond making sure the project still builds.